The screen/page navigation stack lives on GameAssets under the name labelFonts. That name suggests a font resource, so every back, show or pop call reads wrong and confuses anyone working on navigation. The field should carry a name that says it is the page stack.

Across the UI, GameAssets.labelFonts is used as a navigation stack. In HuntWaitScreen, the close button's click handler and the ClanRobberyCancel packet handler both call labelFonts.onBackPressed(). Elsewhere the same object receives show, getStackSize, canExit, getCurrent, popEntry, replaceScreen, backToScreen and goBackIfClass calls. None of that has anything to do with fonts, so the name is simply misleading. I'm renaming the field to pages, which matches what it holds.

This is a pure rename. It must not change behaviour. The cancel packet still goes out from dispose and not from the click handler, and the sound and event.b() calls stay where they are. Because it is a field on GameAssets, every reference across the project has to change at the same moment, or the build breaks. That covers ClanPanel, BackButton, GrabButton, ArenaScreen, TournamentScreen and the others. Comments that say labelFonts should be updated too. Nothing new needs a test here. Compiling cleanly and the existing back-navigation behaviour staying the same are the checks, and a search should confirm that no labelFonts references remain.